The open-page check and login-page lookup in the authenticating filter, and the success-URL builder, clean configured paths differently from how incoming request paths are cleaned. Entries with surrounding whitespace or a leading backslash then fail to match or produce a bad redirect. All of these should normalize paths the same way.

Right now the request path comes from SSOWebUtils.getPath, which runs it through trimSlash: whitespace trimmed, leading "/" and "\" stripped, null turned into an empty string. The configured values get their own hand-rolled loops. The open-pages loop trims and strips only "/". loginPage() strips only "/", without trimming or a null check. So an open page written as "\foo", or a login page with stray spaces, never lines up with the normalized request path. The same loop appears again where AbstractIdentityBuilder resolves the success page.

Rather than patch each loop to also handle backslashes, I'll reuse trimSlash everywhere. That means making it public, since these callers may sit outside its package, and documenting its behaviour. One consequence is that a null LOGIN_PAGE now becomes an empty string before the suffix logic runs, where the old loop would fail on it. Tests should cover open entries such as " /foo" and "\foo" matching a request path under "foo", a login page with padding and a leading backslash, and a blank open entry never matching.